Event names and status codes are scattered as string literals, such as "EVENT_SHOW_PAYMENT" and "0x0000", across the payment, score, friend-code, moderated-text and achievement code. A typo would go unnoticed. Every dispatch should refer to one shared definition so native and ActionScript sides stay in sync.

Right now the payment category calls dispatchStatusEventAsync with the literal "EVENT_SHOW_PAYMENT" and "0x0000" when the payment request can't be made. The same pairs are repeated in GreePaymentListener and GreePaymentHandler, and across the score, friend-code, moderated-text and achievement listeners, with "0x0001" for success and "0x0002" for cancel. Nothing ties these copies together, so one mistyped value would silently send an event the ActionScript side never matches. I'll route every call through named constants on GreeAneExtension: GREE_ANE_SHOW_PAYMENT, PROCESS_FAILED, PROCESS_SUCCEEDED, PROCESS_CANCELED and the others. A per-category constant set is another option, but the codes are shared across categories, so one core class fits better.

The constants must keep the exact string values currently dispatched, because the ActionScript side probably compares against them. Every listener needs the import. A test should check that each constant equals the old literal, including "EVENT_SHOW_PAYMENT" and "0x0000".